Arena replays opened from the battle log do not reliably end the way their battles did. When I watch an arena fight again, for example a rival's lone orc beaten by my captain alone, or an arena where the defence was left unguarded, the units that fall and the stars shown at the end should match what was recorded for the real battle. Today nothing checks this, and the star count can come out wrong, so a player's record of a fight can disagree with the battle it claims to show.

The arena tests cover the arena screen, fighting and what gets stored. For replays they only check the stored deploy actions. Nothing plays a stored arena replay through the battle log and compares its ending with the real battle. The suite builds its RunningGame without asking for ReplayVerificationMessage, so a replay's end report is never captured here. The raid tests already capture it, and I want the arena to be held to the same standard.

The fault is probably in the replay screen, not in the arena. Each play hands the recorded combat building extras straight to the battle, and the play changes the extras it is given (MatchRecords.collectProduction). A second play, or the check at the end, then works against altered data. Each play should get fresh copies, read back from the recorded extras' wire form, and the end check should run against those copies. Stars have their own problem. RemoveTableCallback sets the star count to its own index when its badge lands. In a two-star jump the second badge lands half a second late, so a later badge can carry a lower index and lower the stars. The shown count should only ever rise, so the callback should take the larger of its index and the current count. That needs a way to read the current count from StarRatingWidget. A restart should also set the percentage back to zero, not just the stars.

For the test, I give a fresh rival a level 1 orc and make it the arena defence alone, in lane 2. I wait until the server holds that defence, then enter that rival's arena and fight with the captain. Winning sends a new state and the city restarts on it. Any screen pushed during that restart is lost, so I wait for the world object to change before doing anything else. Before each replay I also pop back to the city. I wait until the city screen is no longer transitioning and is showing the current city for its zone. I'll put that wait in a small helper, because the raid tests need the same guard.

I then check the two battle entries at positions one and two of the player's list: the orc fight and the unguarded arena's. For each one I clear the received messages and push a ReplayScreen for its battle id. I wait until it has loaded and its play button exists, then press play. A replay can run longer than one wait, so I try several times to get the ReplayVerificationMessage and fail if none arrives.

To compare the fallen units, I build one string of type and team from the stored combat results' unit deaths, and another from the replay's outcome. Order counts here, not just the totals. The report's victoryCorrect must be true. The stars must be 3 if the attacker won and 0 if not, read on the game thread.

The new rival is closed at the end so later tests are not affected. Because the test pushes and pops screens, whichever test runs next should still start from a city screen that is stable.